The continuation classes in the pipeline code use opaque field and parameter names like L$0, this$0 and obj. That makes it hard to tell what state each continuation holds across a suspension and which object it resumes into. They should get descriptive names, with no change in behaviour.

LoadContinuation keeps a SuspendStore in L$0 and the owning PipelineStage in this$0. Its invokeSuspend(obj) stores obj in value, ORs Integer.MIN_VALUE into resultState, and re-enters this$0.execute(null, this). None of those names say what the slots mean, so anyone reading execute has to work out what L$0 holds. I'm renaming L$0 to store, this$0 to owner and the parameter to result. The logic stays exactly as it is: the same sign-bit OR that keeps the lower bits, the same null first argument.

The sibling continuations need the same treatment so the naming is consistent: ReadContinuation, StoreContinuation, WriteContinuation, ChainContinuation and the others. Every reader of these public fields has to be updated, including PipelineStage.execute, which reads store and owner. It still needs checking for anything else that refers to the old names. I can't think of a test that would add anything beyond the build compiling and the existing resume paths behaving as they do now.